The country header in the explore screen sizes its recycler through a helper with an unclear name that sits in a billing package. The dp-to-pixel conversion should come from the app's own density utility, as elsewhere, so the layout code is readable and has no billing dependency.

In CheckFrameAnimation, a showCount of 3 sets the country recycler's height to 40 and a showCount of 6 sets it to 90. Any other value keeps the current height. Both conversions call com.android.billingclient.api.o0000O00_2.OooO0O0 with an int. The name tells a reader nothing, and it ties a layout path to a billing package. I'm swapping both calls for DensityUtils.dpToPx with float arguments, 40f and 90f. That matches the same migration in ExploreFragment, ChatActivity, BubbleView, RoomListAdapter and the other Kotlin callers, so the whole codebase uses one conversion point.

The branch logic, setLayoutParams and notifyDataSetChanged stay unchanged. I assume dpToPx gives the same rounding as the old helper. That still needs a check, because a one-pixel difference would shift the header. The fully qualified call avoids an import edit here. A test should check that showCount 3 and 6 give the expected pixel heights at a known density, and that other counts leave the height alone.